When the GDT native media ad listener receives an empty ad list, it sends no callback at all, so whoever requested the load never hears back. An empty result should be reported as a load failure so the caller can stop waiting and move on.

Right now onADLoaded only acts when list.size() > 0. In that case it wraps each NativeMediaADData, collects the results and hands them to the adapter's success path through GDTATAdapter.f(adapter). An empty list falls straight through, so no success or failure reaches the load listener. The mediation layer is probably left waiting until some timeout, if one exists. The comment above the check even says that an empty list sends no callback. The obvious fix is an else branch that reports a failure with an empty code and the message "No ad returned".

I guard the failure call on GDTATAdapter.K(adapter) being non-null and then invoke I on GDTATAdapter.m(adapter). The names are unclear. I still need to confirm that both accessors return the same load listener and that this is the one the success path expects. I also have to update the comment so it says an empty list is now reported as a load failure. A test should pin down three things. An empty list produces exactly one failure callback with that message. A non-empty list still takes the success path unchanged. A missing listener does not crash.